Paging through the O2O list skips pages when a load fails or comes back empty. The next pull-up then asks for the page after the one that never arrived, so items go missing for good. Pulling down to refresh also leaves the old rows on screen until page 1 returns. Pull-up should retry the page that was not received, and a refresh should clear the list at once.

Right now `localPage` is bumped before each pull-up request in `getO2OData`. That bump probably happens in the pull-up handler, which I still need to confirm. `onSuccess` appends `result.Result.Items` to `mDates` and calls `notifyDataSetChanged`. When the page comes back empty, the comment says plainly that `localPage` stays incremented. `onError` only shows a Toast, so the counter is never walked back. Each failed or empty fetch therefore moves the cursor forward one page without any data, and the next pull-up jumps a page. The fix is to decrement `localPage` in `onError` and in the empty branch of `onSuccess`, guarded by `localPage > 1` so it never drops below the first page. I prefer this to moving the increment into the success path, because it keeps the existing flow and the meaning of the counter intact. The comment in `onSuccess` needs updating to match.

Separately, `onPullDownToRefresh` calls `mDates.clear()` but never tells the adapter. The ListView keeps showing stale rows, and its view of the data is out of sync with the backing list. I'll add `mAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover three things. An error on page N must be followed by a request for page N again. An empty page must not advance the counter. A refresh must empty the visible list before the response arrives.